When a table screen is recreated after a rotation or after the process is restored, two things go wrong. The fragment forgets which page of a multi-page container it belongs to. Tapping an options menu item can also crash if the fragment's button or overflow menu lists were never built. After recreation the fragment should keep its page position. Menu taps should be handled without crashing, so the screen stays usable after a configuration change.

Right now TableFragment saves only its ContainerDTO under KEY_CONTENT in onSaveInstanceState and reads it back in onCreate. positionInMulti is neither saved nor restored, so a recreated instance holds whatever default the field starts with, probably zero. Any logic that depends on the fragment's position within the multi container then points at the wrong page. I plan to write positionInMulti to the bundle under a new key and read it back with getInt. The current field value serves as the fallback, so an older bundle without the key leaves things as they are, rather than resetting the position to zero. Restoring it in onCreate next to the DTO keeps all of the state handling in one place.

The menu problem: onOptionsItemSelected walks buttonMenuItems and moreMenuItems by calling size() with no check. Those lists are probably filled only when the menu is built from the DTO, so they can still be null when an item arrives. I'll put the null check into each loop condition. That is smaller than initialising the lists eagerly, whose construction elsewhere I'd still need to look at. When a list is null its loop is skipped and the rest of the method runs as it does now. Tests should cover two things: that a recreated fragment keeps its saved positionInMulti, and that selecting an item with null lists does not throw.